Loading the saved product-look history leaks an open file handle when the history file exists but its contents cannot be opened as an object stream, for example when it is empty or truncated. Repeated loads can exhaust file descriptors. The file should always be closed, whether the load succeeds or fails. The same loader pattern appears elsewhere and needs the same fix.

Today `loadDirectoryDataFromFile` creates the `FileInputStream` inline, inside the `WhitelistObjectInputStream` constructor call. The finally block only closes `whitelistObjectInputStream`, and only when it is non-null. An object stream constructor reads the stream header straight away, so an empty or corrupt file makes it throw. In that case the file stream is already open, but no wrapper was ever assigned, and nothing closes it. Keeping the wrapper null in that case is still right, because `historyList.clear()` runs only after the wrapper opens. That is what keeps the existing list when the file can't be opened.

I'll hold the raw stream in its own local, `fileInputStream`. In the finally block I'll close the wrapper when it exists, since that closes the underlying stream, and otherwise close the raw stream. I'll log an `IOException` from that close the same way as the existing one. Try-with-resources would be tidier, but I'm keeping the current finally-and-log style so the structure stays the same. The same fix goes into `ProductCatalogStore` and `ECatalogDownloadFragment`.

A test should load an empty or truncated file and check two things: no file handle is left open, and `historyList` keeps its previous contents.